The path-file cache clean agent no longer fits the rest of the junk and memory cleaning code. It still imports the IPC holder, the handler helpers and PathFileCacheManager from older package locations. Its listener uses callback names that do not match what the app-junk and memory clean agents now use. In one case, onComplete is fired for what is really a start report. The agent should build against the shared common packages. Callers should implement PathFileCacheManager.CleanProgressListener with onStarted, onProgress, onSucceeded and onFailed. Its single-run and release behaviour must stay the same.

Today PathFileCacheCleanTaskAgent keeps an AtomicBoolean so that only one clean runs at a time. It stores the caller's PathFileCacheManager.CleanListener and a handler wrapped by HandlerUtils.wrap. It then binds JunkService through an IpcStubHolder. Remote events are posted back on the handler. An error goes to onError. Each cleaned cache goes to onCacheFound(point, total, cache). Success goes to onFinished(caches, size). A fourth, non-terminal report goes to onComplete. Every terminal path calls settingsTask.finish() to drop the binding. The imports point at device.info.sdk.* packages, and the other agents are moving off their old packages onto device.info.common.task and device.info.common.util.

The root cause is drift. The holder and handler helpers now live in the common packages. PathFileCacheManager sits under app.junk.pathrule and exposes CleanProgressListener. The IPC holder releases with unbind(), and the handler helper is HandlerUtils.ensureHandler. The callback names were also misleading. The report mapped to onComplete does not clear the listener or handler, so it never ended the run. It is a start notification, the same way the memory agent's cancel report turns out to be a start report. Naming it onStarted says what it means. Using onProgress, onSucceeded and onFailed matches AppJunkCacheCleanTaskAgent and MemoryCleanTaskAgent, so all three agents share one callback vocabulary.

I could keep the old CleanListener and adapt it inside the agent. That would leave two vocabularies and keep the dependency on the old packages alive. Since the other agents are switching to the common listener shape in the same pass, the cleaner move is to rename at the call sites and change nothing about control flow. Each finish() becomes unbind(). Each listener call maps one-to-one. The wrap call becomes ensureHandler. I expect ensureHandler to do what wrap did for a null handler and fall back to a usable one, but that still needs a look before I rely on it.

The edge cases must survive untouched. A second startClean while one is running returns early without storing its listener, so that listener never hears anything. If the service connects after the task was stopped, the running check unbinds and returns. On success the result is posted before the unbind. That way a disconnect that follows finds running false and, per the comment, reports no error. An exception while starting the remote clean reports code 4. A service disconnect reports code 5 with "Service Disconnected", which according to the comment happens only if nothing has ended the task yet. Only onFailed and onSucceeded null out handler and listener. onStarted and onProgress must keep them.

Beyond this file, PathFileCacheManager has to declare CleanProgressListener with those four methods. Every caller that passes a listener to startClean has to implement the new names. I will go over the remaining users of the old packages and of wrap or finish to make sure nothing still references them.

A test should pin down the mapping and the lifecycle. A progress event should reach onProgress with the same point, total and cache. The start report should reach onStarted and leave the listener attached. Success should call onSucceeded with the caches and size, then clear both references. An exception while starting the remote clean should yield onFailed with code 4. A disconnect before any result should yield onFailed with code 5. A concurrent second startClean should get no callbacks. In each terminal case the holder should be unbound.